When the NTC voice package screen's view is recreated, for example after navigating back to it, the same packages show up again and the list keeps growing. Each visit should show the stored voice packages once, with no duplicates.

`packageList` is a fragment-level `ArrayList<NtcPackageData>` that lives as long as the fragment instance. Each time the view is created, the code parses `ntcPackages` from storage with Gson and appends the packages of the second package type. The field's own comment says it is never cleared. So when the fragment survives a view teardown, which is common on back navigation, every pass appends the same entries again. I'll empty the list right before the loop that refills it, so each view creation rebuilds it from storage. I could instead make the list a local variable or move the parsing to `onCreate`. But other code in the fragment, probably the adapter setup, likely reads the field, so clearing it is the smallest change that keeps the rest intact. I'll also update the comment.

`ntcPackageListCombined` is another fragment-level list, and it may have the same problem. It still needs a look. The `get(1)` call and the `!!` on packages are untouched and still fail when there is only one package type or no data. A test should recreate the view twice and assert that the list size equals the number of matching stored packages.